PosterAdapter does not compile. The "Missing required view with ID" messages for detail_layout2, detail_layout3 and detail_layout4 are built with a String method that Kotlin does not provide. The adapter should build again and still throw the same descriptive NullPointerException when one of these views is missing.

In PosterAdapter, each lookup of detail_layout2, detail_layout3 and detail_layout4 falls back through an elvis operator to a NullPointerException. Its message is the literal prefix joined with the resource name for i2, and the join uses .concat(...). That is a Java String method, and Kotlin's String type does not have it, so this block fails to compile. The fix is to use Kotlin's plus, which performs the same concatenation, so the message text stays exactly as it is. String templates would also work, but plus keeps each call site nearly identical and changes nothing else. The i2 bookkeeping before each lookup stays as it is.

Other parts of the file or project probably use the same concat pattern and will need the same treatment. A test should inflate a layout missing one of these views and check that the exception message is the prefix followed by that view's resource name.